In the reclaim flow, every bind callback that reports a phone number creates a new NPCI session and overwrites the old one, and the old one is never closed. Only the last session gets closed when the sheet is dismissed, so earlier sessions leak. Each session the flow opens should be closed by the time the flow ends. Any reply a pending startOtp still expects should not be cut off.

Right now `session` is a single nullable field. It is reassigned through `NpciClientFactory.createSession` in two bind callbacks, and `onSheetDismissed` closes only whatever it holds at that point. A session replaced by an earlier bind is simply dropped without `close()`. There are two cases. In the first callback, nothing further is expected from the previous session once a new phone number comes in, so I can close it right before the reassignment. In the startOtp bind it is different: the replaced session may still answer the startOtp that is in flight. Closing it immediately could cut that answer off.

So for the startOtp path I keep the replaced session in a list on the helper and close every entry in `onSheetDismissed`, next to the current session. Cancel also ends in a dismiss, so that one place covers both. A test should bind several times on each path and check the following: the first path closes the previous session at once, the startOtp path leaves the previous session open until dismiss, and dismiss then closes the current session and every retained one.